The edit-class screen has several rough edges. If loading the class fails, the progress indicator keeps spinning and the user gets no message. If loading subjects fails, nothing is reported either. The contact dialog is passed an empty phone string when a message holds no number. Dismissing the picker with back leaves the dimming overlay on screen. The picker is also torn down too late in the fragment's lifecycle. Each failure should give clear feedback, and the screen should clean up correctly.

Right now both `onError` callbacks do nothing. The class-load error leaves the wave progress open and says nothing, so the screen looks stuck. The subject-load error passes without a word. I'll have the class-load failure call `closeWaveProgress()` and then `alertWarn` with a short message. The subject-load failure gets its own warning. In the message handler, `getNumbers(msg)` can return an empty string. I'll pass null in that case, since `showDialog` probably treats null as "no number to dial". Its handling of an empty string still needs a look. The back handler hides `pickView` but never hides `rlMengBan`, so the overlay stays and probably swallows touches. I'll hide it in the same branch.

The picker cleanup is the lifecycle issue. `onDestroy` calls `pickView.onDistory()` and `removeAllViews()` after `unbinder.unbind()` has already run in `onDestroyView`. At that point the bound view may already be gone, and this is the wrong phase for view teardown. I'll move both calls into `onDestroyView` before unbinding, and keep only the null assignment in `onDestroy`. Tests should check these points. A failed class load closes the progress and shows the warning. Back with the picker open hides the overlay. A message with no number opens the dialog without a dial target. Destroying the view does not crash.